On the phone-binding screen, if the screen is re-created while the camera app is open (for example on rotation), the photo just taken is not what gets cropped afterward. The user should return from the camera and crop that same photo. The register and profile screens need the same behavior.

Right now startCamera stores the camera output URI in the static SDCardUtil.photoUri, built from getFilePhotoImg(). setCropFile reads the camera source from that same static when t is not 1. That ties cropping to state that is probably lost or reset while the camera runs. The profile screen's comment says it clears photoUri in onDestroy, so a re-created activity can find nothing to crop, or crop the wrong file. Remembering the URI through saved instance state would work but needs more plumbing. Instead I point the camera at one fixed file, getFilePhoto(). setCropFile then rebuilds the URI from that path, so it no longer depends on the static.

The album branch (t == 1, mSelected) stays the same. RegisterActivity and UpdateUserInfoActivity get the same fix, and their comments should describe the fixed file. The tests should recreate the activity after choosing "相机" on the register and profile screens, then take the photo and crop it. They check that registration finishes and that the profile picture view becomes visible.